The main-activity jump routing test has no coverage for family invites. When a "familyInvite" jump is posted for the logged-in user, the invite should be accepted on the server, making the user a family member, and the family detail screen for that family should open. Without a test, this path can break silently.

The test in ChatMainActivityTest drives the main screen through ChatEventBus jumps. It checks that the home fragment is HomeMakeFriendFragment, that a "messageList" jump shows MessageFragment, and that "un_login" logs the user out. Family invites are not exercised. I want to check that posting a JumpAction of type "familyInvite" does two things: the invite is accepted at the stub server, and FamilyDetailActivity starts with the right fid extra.

To set this up I create an owner with FriendsTestSupport.user and a family through server().families.create. I then add a pending invite for the current UserInfoConfig id to server().families.invites, and idle for up to two seconds so the app can pick it up. The JumpAction takes fid and uid, and I also set familyId explicitly, since the handler probably reads that field. I wait for two separate conditions: server-side membership, and the started intent matching both the class and the fid. This order makes sure the test checks acceptance and not just navigation. The block goes before the logout jump so the session is still valid.